When a credential is retrieved from a vault slot whose secret type does not match, error EJPSJ0037E always names the same fixed type. In French it says "type de code secret utilisateur", and other locales say "userSecretType", whatever the slot actually holds. That misleads anyone diagnosing the failure. The message should report the slot's real secret type in every locale, and the French text must still show its apostrophes correctly.

In VaultServiceImpl.getCredential, the code checks credentialPassiveSecretType against slot.getSecretType(). On a mismatch it throws a VaultServiceException with CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 and no arguments. The key's _1 suffix follows the bundle's convention for a one-argument message, but every translation hard-codes the type name instead of a placeholder. I want the exception to pass the slot's secret type as an Integer and each locale's text to use {0}. I'm touching the German, Dutch, Norwegian, Polish, Portuguese and Brazilian Portuguese bundles as well as this French one. The rest still need a check.

French needs extra care. The entry currently writes its apostrophes as \', which in Java is just a single quote. Once the message goes through MessageFormat with an argument, a lone quote opens a quoted section. With an odd number of them before the placeholder, {0} would come out literally and the apostrophes would disappear. So I double every apostrophe, as the neighbouring entries already do (n''existe, l''emplacement). CREDENTIAL_OBJECT_COULD_NOT_BE_INITIALIZED_0 also uses \', but it takes no arguments. Whether that text passes through MessageFormat and loses its quotes needs its own look. I'm leaving it out of scope here.

The inserted value is the numeric secret type, not a friendly name, which is probably enough for diagnosis. A test should force a type mismatch and check that the formatted French message contains the slot's number in the parentheses and keeps intact apostrophes such as "d'extraction".